The paint screen's touch handling and flood-fill setup rely on bare magic numbers. The boundary colour is written as a raw hex ARGB value, and pen versus eraser is told apart by comparing the paint view's state to 1 and 0, explained only by a comment. This is hard to read and easy to get wrong. Both should be expressed with named values, and the app's other raw colour literals should get the same treatment, without changing behaviour.

Right now the touch handler sets boundaryvalue to 0xFF000000, which is opaque black. It decides pen or eraser by checking paintframe.getState() against 1 and 0, and a comment beside the check says what those numbers mean. Android's Color.BLACK is exactly 0xFF000000, so using it keeps the fill boundary the same. For the states, named constants on PaintView (PEN_STATE and ERASER_STATE) let the comment go, and they tie the meaning to the class that owns the state instead of repeating it at each call site. I need to confirm that PaintView defines these constants as 1 and 0, or add them with those values, and that its setters use them too. This file also needs an android.graphics.Color import if it lacks one.

The same cleanup applies elsewhere. setBackgroundColor(0) in the album and sticker activities becomes Color.TRANSPARENT, which is also 0, and each of those files gets the Color import. Nothing should change at runtime. A check should show that pen taps still play the drawing sound, that eraser taps still play draw_erase, and that fills still stop at black outlines.